The spelling test breaks on small or unusual books. If a book has fewer words than the number of questions the test wants, it fails at startup when it takes that many words. If a word has only one letter, building the hint fails because it always takes the first two letters. Also, every wrong answer leaves a timer thread running after it opens the word's detail page. The test should run with as many questions as the book allows, show one-letter words as themselves, and leave no idle threads behind.

SpellTestActivity loads the BookIndex rows for bookId, shuffles them and calls subList(0, questionNum). subList throws when the list is shorter than questionNum, so a small book cannot be tested at all. I cap questionNum at bookWordIndexList.size() before slicing. Writing the capped value back into questionNum matters because the progress text and the end-of-test logic probably read that field. I still need to check that. The spelling test needs one word per question. ChooseTestActivity divides by four because each question also needs three distractors, so I should not copy that bound here.

The hint calls substring(0, 2) on the topic word, which throws for a one-letter word. Clamping the end index to min(2, length) shows the single letter as its own hint. The asterisk loop runs while i < length - 2, which is -1 for such a word, so it adds nothing and needs no change. For words of two letters or more the hint stays the same.

goWordItem creates a new Timer for every wrong answer and never cancels it. Each Timer keeps its own thread alive after its one task has run. I create the Timer before the TimerTask as a final local so the task can call timer.cancel() after startActivityForResult. Cancelling from inside run is allowed and lets the thread end. The 500 ms schedule stays. The task still runs on the timer thread, not the main thread; I leave that as it is and only add the cancel. Tests should cover two cases. A book with fewer index rows than the default question count should start and show the smaller total. A one-letter word should get itself as its hint.